The networking layer still uses our home-grown call, response and error wrappers (ApiCall, ApiResponse, HttpError). The API interfaces are moving to plain Retrofit. The coroutine bridge in PayloadHolder has to accept Retrofit's own callback types and keep the same contract: a successful response resumes the caller with the body, and anything else resumes it with an HTTP error. Callers should be able to catch Retrofit's standard exception.

PayloadHolder implements ApiCallback. Its onResponse reads response.raw.successful. On success it resumes the PendingContinuation with response.body. Otherwise it resumes it with a failure wrapping HttpError(response). onFailure passes the throwable through. Once the API returns Retrofit calls, these wrapper types no longer line up. The fix is to implement retrofit2.Callback<Any?> directly instead of keeping an adapter layer. The success check becomes response.isSuccessful, the body comes from body(), and the failure is retrofit2.HttpException, so consumers get the standard type with code() and response() accessors. I keep the generic as Any? because PayloadHolder is an untyped holder and casts payload at use.

Callers have to change with this. CompanySyncService catches HttpException and reads e.code() and e.response()?.errorBody(). Other callers drop the .raw and .rawResponse hops. Probably other uses of HttpError or ApiCallback elsewhere still need a look. A test should pin down three things. A 2xx response resumes with the body, including a null body. A non-2xx response resumes with an HttpException carrying the right code. onFailure forwards the original throwable unchanged.